When a story page in the detail WebView requests several permissions and one of them is protected media, every requested resource is granted along with it. Only protected media playback should be allowed, so pages cannot piggyback other resources onto that request.

In the WebChromeClient's onPermissionRequest, I loop over request.getResources(). If any entry equals RESOURCE_PROTECTED_MEDIA_ID, I call request.grant(resources) with the whole array and return. So a page that asks for protected media together with, say, video or audio capture gets all of them. The comment above the loop even documents this. Otherwise the request falls through to default handling, which denies.

The narrow fix is to grant a new array holding only RESOURCE_PROTECTED_MEDIA_ID when a match is found. I prefer this over filtering the incoming array, since there is only one resource I ever want to allow. The remaining entries are simply not granted. I also update the comment so it matches the new behavior. A test should cover mixed requests: protected media plus another resource grants exactly protected media, protected media alone still works, and a request without it still reaches default handling.